ToolDetail's hash value changes whenever a tool's favourite flag, sort order, title, image or URL changes. Entries kept in hash-based sets or maps can then no longer be found or removed after the user toggles a favourite or reorders tools. The hash should stay stable across those edits.

Right now hashCode mixes IDX, content type, mFunctionCode, mSort, title, image URL, URL and mIsFavorite. Most of these change while the object is alive: mIsFavorite flips on a favourite toggle and mSort changes when tools are reordered. Once one of them moves, an instance already sitting in a HashSet or used as a HashMap key lands in a different bucket. Lookups and removals then quietly miss it. I want the hash to depend only on the thing that identifies a tool, which I take to be its function code. I'll hash HBGValueParseUtils.getInteger(mFunctionCode, -1) and nothing else. The class doc also stops saying the base-class getters feed hashCode.

A coarser hash is allowed as long as equal objects still get equal hashes. So I still need to check that equals cannot treat two objects as equal when their parsed function codes differ. Because the code is parsed to an integer, "01" and "1" hash the same, and every code that fails to parse hashes the same as a code of -1. Both are only extra collisions, not wrong results. A test should build a tool, put it in a HashSet, then change its favourite flag and sort. It should check the hash is unchanged and that contains and remove still find it. It should also check that a null or non-numeric function code does not throw.